The reviews data source builds its filter-availability flags (images, videos, and one to five stars) from the API's facet response by going through an unclear helper pulled from the camera library's internal package. The reviews layer should not depend on camera internals. A missing or null facet value should simply mean "not available", and the code should say so plainly.

Right now, ReviewsRemoteDataSource imports `a0` from `androidx.camera.core.imagecapture`. It calls `a0.a(...)` on each nullable facet field to produce the Boolean for `ReviewFilterAvailabilityModel`. The name tells me nothing. It ties a networking/reviews mapper to a camera package that is internal and unstable, so any CameraX update could break or quietly change this code. From how it is used, the helper probably turns a nullable Boolean into a plain one, with null becoming false. I should confirm that before relying on it.

I'll replace each call with a direct `== true` comparison on the safe-call chain. That gives false for null, for a missing `facets`, `filterAvailability` or `ratings`, and for an explicit false, and true only for true. No new helper or import is needed, and the camera import goes away. I could write a local extension instead, but `== true` is idiomatic Kotlin and reads clearly at each of the seven sites.

A test should map responses where facets is null, where ratings is null, and where individual flags are true, false or null. It should check that each `hasX` field is true only when the source value is true.